In the test harness's Phone class, a dialog that is still showing is treated as the visible screen even after another activity has opened on top of it. Lookups and taps then go to the stale dialog instead of the real foreground screen. A dialog should only count while its own screen is in front.

Right now root() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the dialog's decor view; otherwise it returns the decor view of current(). In Robolectric, a dialog stays "showing" when a new activity starts above the one that made it. The same probably holds when the harness brings up a new process while the old dialog lingers. So after navigating away, every view lookup still resolves inside the old dialog.

I will make the dialog count only when the activity it was created in is current(). A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity, or a context that is neither. If that unwrapped context is current(), I use the dialog. If it is not, or the dialog was built on an application context, I fall back to the current activity's window. This needs the ContextWrapper import.

A test should open a dialog, start another activity, and check that lookups hit the new screen. It should also confirm that a dialog on the current activity is still found.